In the audiobook player, the "next" button skips a whole chapter instead of moving one page, and the notification has no working previous-page or next-page buttons. Stopping playback while the next chapter is still loading does not stick: the chapter starts speaking anyway once it arrives. Listeners expect page-by-page control and for stop to mean stop.

Today AudiobookManager takes a grab-bag of reader callbacks: turnToNextPage, previousPage, nextChapter, vibrate and currentPage. It also decides for itself when a new chapter has loaded, by comparing textProvider() against a stored lastPageText. Although turnToNextPage is a page-level forward callback, the "next" control maps to the next chapter. PageDoneReceiver has to guess whether a page turn happened by comparing currentPage() before and after. stop() clears playing but leaves continuousPlayback set, so a ChapterWaitTask that is still polling probably goes on to speak the new chapter.

I plan to replace those callbacks with chapterProvider, which returns the page index and page count, and chapterController, which jumps to an index. The reader will supply onChapterEnd, so the manager no longer owns lastPageText. Next and previous then become index arithmetic bounded by 0 and count - 1, and a chapter's last page hands off to task 3. stop() and pause must both clear continuousPlayback. ReadingActivity, PageDoneReceiver (which also needs the new notification actions), PlaybackControlListener and DelayedPlaybackTask all have to follow. vibrate goes away, so I still need to check for any remaining callers. Tests should cover these cases: next from page i lands on i+1; prev on page 0 does nothing; the last page triggers loading the next chapter; and stopping during the wait speaks nothing.